The community module's observers look up their views and containers through a hand-maintained id holder, CommunityResources.ViewIds, rather than the module's generated resource ids. The ids should come straight from the module's R class, so that layout ids and code cannot drift apart.

GroupDetailChildFragmentObserver swaps a child fragment into the group detail fragment's container. It calls replace on getChildFragmentManager() using CommunityResources.ViewIds.childContainer and then commit(). That constant is a separate holder of view ids, not the generated R.id value. If it ever stops matching the real layout id, replace points at the wrong container, or at none, and the child fragment never appears. Nothing at compile time would warn about that. Switching to R.id.childContainer ties the call directly to the layout resource.

The same swap belongs in every observer that reads CommunityResources.ViewIds: actionText, titleText, subtitleText, countText, tvTitle, imageView, refreshLayout, imgAvatars. The behaviour stays the same. The null check on the fragment remains, and replace followed by commit still only schedules the transaction. Once nothing references CommunityResources it can probably go, but that still needs a check across the project. A test should confirm that emitting a fragment places it in R.id.childContainer, and that a null emission leaves the container alone.